In the ADAS system topology list fragment, the two calibration-function lists and the enter-system button handler are private, so other code in the same module (helpers or tests) cannot reach them. They should be usable module-wide without becoming part of any public API.

Right now `AdasSysListTopViewFragment` keeps `mCalibrationFunctionParentRv` and `mCalibrationFunctionChildRv` as private lateinit RecyclerViews, and `onEnterSystemBtnClick(sysID)` is private. Module code that needs to drive or inspect calibration selection, or trigger entering a system, therefore has to copy logic or go through the click listener. I'll widen all three to `internal`. That keeps them out of other modules, which `public` would not, and it is simpler than adding forwarding methods. Other code can then call the real method instead of a copy of it.

Callers have to respect two things. The RecyclerViews are lateinit, so touching them before the view is set up throws. The handler also returns at once unless `mDataStatus` is `UIShowType_SelectItem` or `UIShowType_ScannEnd`, and it checks this with `!==`. A test should confirm that the call does nothing in any other state and builds the system-id buffer when the state is allowed. Which module callers will use these members still needs checking.